The goods entry screens in the merchant app can be left with a price field holding only a decimal point. A user types "." (the field turns it into "0.") and then deletes the 0. This affects the package's discounted price, the voucher's selling price and the red packet amount. A lone point is not a number, and submitting it should not slip past validation or crash the parsing. The screens should treat it as an empty field and show the usual "please enter…" prompt. The GoodsTest suite should cover this for all three forms.

The existing tests in GoodsTest step through the validation prompts of each add screen. For each step they fill the fields through `fill` and check the toast through `expect`, which clicks the submit view and compares against `lastToast()`. None of them covers a field whose text is a bare ".". That state can be reached because the field rewrites a leading "." as "0.", and the user can then delete the 0. If a screen only checks emptiness before parsing, "." gets through and probably reaches a number conversion that fails.

I'll add a small helper, `point`, that types "." into a field and then deletes the first character through the TextView's editable text. It asserts that the field really holds ".", so the test fails loudly if the auto-prefix behaviour changes rather than passing vacuously. Editing the editable directly mirrors the user's backspace better than setting the text, which might bypass the watcher logic. In each test I'll use it after the last failing validation step and expect the same "empty" message as a blank field. Those messages are "请输入套餐优惠价" for discount_et, "请输入出售价格" for sell_price_et and "请输入红包金额" for red_total_et.

For the red packet test, the later steps depend on red_total_et holding "20", so I'll retype it after the lone-point check before continuing. The package and voucher checks come at the end of their validation runs, where the later steps don't rely on those fields' values. The voucher test still asserts that no activity started. The production screens presumably need to treat "." as empty. That still needs a look in each activity's validation.